Fragments that extend our UI fragment base without giving it an activity type argument cannot assign the result of findViewById to a specific view type such as a TextView without a cast, so they fail to compile. View lookup should be typed by the caller in every fragment subclass, whether or not it supplies the type argument.

Right now BaseFragmentX<A extends BaseActivity> keeps the inflated root in its own mRootView and declares the generic lookup <V extends View> V findViewById(int id) itself. Java erases every member that a raw type declares itself, and that includes generic methods. So a subclass that extends UIFragment raw (which probably sits on BaseFragmentX) sees findViewById returning plain View, and an assignment like TextView t = findViewById(...) no longer compiles. Adding a type argument to every such subclass, or casting at each call, would spread the fix across many files and leave the trap for the next raw subclass.

Instead, I'll move mRootView and the lookup into a small non-generic abstract class, RootViewFragment, which extends Fragment. BaseFragmentX will extend it. Members inherited from a non-generic superclass are not erased by raw use of a subclass, so the typed lookup survives. The new class lives in the same file as a package-private top-level class, and mRootView becomes package-private. The code in BaseFragmentX that probably assigns mRootView still needs a check that it compiles against the moved field. Calling findViewById before the view exists behaves the same as today. A test should compile a raw subclass that assigns findViewById's result to a TextView without a cast.